The shared toggle listener for comments, post-view settings and the two post view holders is tied to an unclear in-house toggle interface. It also shows its "requires login" message through an unclear helper. It should plug directly into the Material button toggle group and show that message as a standard short Material snackbar. That way it works with the components the screens already use, and readers can follow it.

Today CompoundToggleListener implements a project-local ToggleListener. Its callback is onCheckedChanged(checkedId, isChecked), and it switches on kind to cast target to CommentsActivity, SettingsPostViewActivity, PostViewHolder or PostViewHolder2. When the user isn't logged in, it calls i8.n_2.i(rootView, text, -1).k(). From its shape and the -1 short-duration comment, this is probably the snackbar make/show pair under names that aren't clear. Other classes in this set are already moving the same calls to Snackbar.make(...).show(). So I'll do the same here and have the class implement MaterialButtonToggleGroup.OnButtonCheckedListener.

The new callback signature, onButtonChecked, takes the group as an extra first argument. The switch body only uses checkedId and isChecked, so it can ignore the group. Wherever the screens register this listener, they probably need a look to confirm they add it to a MaterialButtonToggleGroup rather than the old toggle type. The kind/target pairing contract stays as it is, so a mismatched pair still throws ClassCastException. A test should check that toggling while logged out shows the login-required snackbar on rootView with the short duration. It should also check that each kind dispatches to its own target.